The contacts search managers are out of step with the reorganised packages. They import AppContext, BackgroundExecutor and the search result cursor from locations and names that differ file to file, and some no longer match the current layout. This blocks a clean build of the contacts search code. DepartmentSearchManager needs to use the same current types as its siblings.

DepartmentSearchManager still imports AppContext from com.belrebex.component and BackgroundExecutor from component.util.thread. Its department search stores the index result in a ResultCursor. Sibling managers are being moved to qoffice.app.AppContext, component.thread.executor.BackgroundExecutor and component.search.SearchResultCursor, and UserSearchManager is also being moved to read its search result as a cursor of that kind. The fix for this file is to point its imports at those same locations and to declare the cursor local as SearchResultCursor. The shared base cache now exposes getSearcher() as a plain alias for getIndex(), so it makes sense to adopt the shared type rather than keep a file-local name.

I am not changing the logic. The null check on the cursor and the loop that collects ids and BranchVo items stay as they are. I assume the iteration methods on SearchResultCursor match the ones used today, such as hasNext, but that still needs a look. A compile of the contacts module is the main check. After that, a department search test should confirm that the same ids come back for a known key.